Several identifiers around the light receiver and the permission helper are misspelled, which makes the code hard to read and hard to search. The public constant naming the intent extra is spelled "ACTOION", the permission check is spelled "Perssion", and a local intent has a cryptic name. The same kind of misspelling sits in the SOS thread field of the light service and in a few nearby names. Please correct these names throughout the project. Nothing else should change: the same broadcasts must produce the same intents with the same extras, flags and permission gating.

Right now the receiver routes home-key and notification broadcasts. It either starts MainActivity or starts LightService, and except when the notification path launches MainActivity for missing permissions, it puts OPEN_LIGHT or CLOSE_LIGHT into an extra keyed by the public constant ACTOION_KEY, whose value is "action". On SDK 23 and above, both paths first call LightPermissionUtil.isHaveAllPerssion. When the notification asks to open the light and permissions are missing, the receiver builds an intent to MainActivity in a local called cts, adds NEW_TASK and NO_USER_ACTION, and starts the activity. The logic is fine. The names are the problem: they are misspelled or opaque, and they have spread into other classes, for example isPerssionGranted in MainActivity and mSOSTread in LightService.

This is a pure rename. The thing I must protect is the wire-level contract. ACTOION_KEY becomes ACTION_KEY, but its value stays "action". Any reader of the extra, and any intent already built elsewhere, keeps working because only the Java symbol changes. The HOME_OPEN and HOME_CLOSE action strings and the "broadcastAction" extra key stay exactly as they are. I could keep a deprecated alias for the old constant name. Every use is inside the project, though, so an alias would only keep the typo alive. I'll fix the callers directly. The class name LightBroadcustReceiver is also misspelled. Renaming a receiver class probably also touches its manifest registration and whatever refers to it by name, so I'll leave it out of this pass rather than widen the change.

The conditions themselves must read exactly as before. The home-key path calls startActivityOnHomeTouch when SDK_INT is at least 23 and all permissions are held. The notification-open path starts the service when SDK_INT is below 23 or permissions are held, and otherwise launches MainActivity. Renaming cts to activityIntent must keep the same flags and the same startActivity call. Nothing about null handling changes. state.equals is still called on whatever the bundle returns, so I'm not touching that behaviour here.

Every other site has to follow, or the build breaks. LightPermissionUtil.isHaveAllPerssion becomes isHaveAllPermission, and isPerssionGranted becomes isPermissionGranted. Callers in MainActivity need updating (onResume and the service-connected callback, where the local isPerssion also becomes isPermission), and so does the permission check in LightService. In LightService, mSOSTread becomes mSOSThread everywhere, including the "openSOSLight ... isRunning" log text, and the handler constructor parameter act becomes service. The SystemProperties reflection locals in CameraManager get ordinary lower-camel names. Wherever LightService or MainActivity read the extra through the old constant, they probably need to switch to the new one. I'll search the whole project for ACTOION and Perssion to be sure nothing is left.

Beyond a clean compile, a test should pin down that behaviour is identical. A home-key open broadcast should yield a MainActivity intent whose "action" extra is OPEN_LIGHT, with NEW_TASK and NO_USER_ACTION set. A notification open with permissions granted should start LightService with "action" and "broadcastAction" extras. A notification open without permissions on SDK 23 and above should launch MainActivity instead of the service. A notification close should always reach the service with CLOSE_LIGHT.